In the tutorial text class, three description builders (swipe, tap, and tap-then-swipe) each store their input in a local variable called `strings`. The name is misleading: the variable holds integers, either direction codes or tap counts, never strings. Because the methods are long nested ternary chains that pass these values into format templates, the wrong name makes it hard to tell which argument is a direction and which is a count. Please give these locals names that say what they hold. Generated text must stay exactly the same for every input.

Right now `getSwipeDescription`, `getTapDescription` and `getTwoActionsDescription` each pull a `List<Integer>` from the square entity's rule and call it `strings`. In the swipe method it is the first direction group from `SwipeRule.getDirectionGroups()`. In the tap method it is `TapRule.getTapCounts()`. In the two-actions method it is the tap rule's counts, next to a separate local already called `directions`. Each method then picks a template by list size and passes the elements through `String.format`, with directions resolved by `DirectionNames.getInstance().nameOf(...)`.

The trouble is only readability. `strings` suggests text, but these are integers. In the two-actions method it sits beside `directions`, so a reader cannot tell which list is meant for the first template argument without tracing back to where it came from. The tap method's ternary is the hardest to follow, with the singular and plural branches and the swap when either count is 1. It gets much clearer when the variable says it holds tap counts.

I will rename the local to `directions` in the swipe method and to `tapCounts` in the tap and two-actions methods. Reusing `directions` in the swipe method causes no clash because it is a separate method scope. In `getTwoActionsDescription` the existing `directions` holds the whole list of groups, so `tapCounts` is the only sensible new name there. The code suggests a bigger cleanup: unrolling the nested ternaries into if/else chains, or building the argument array in a loop instead of one branch per size. I am holding off. That would change control flow that currently encodes odd behaviour, such as the two-actions method choosing the template by the number of direction groups while always reading names from group 0. A pure rename lets the result be checked by reading alone.

Every size check, index, template resource id and null fallback stays as it is. That includes the existing edge cases. The swipe method returns null for any group size other than 1 through 4. The tap method returns null for lists of other than one or two counts. Exact tap rules always use the negative_tap templates. A count of 1 picks the singular template, and for two counts it passes only the other count. I need to check every use is renamed, including the continuation lines that carry arguments such as the trailing `get(0)` and `get(1)` calls. A leftover `strings` reference would fail to compile, so the compiler catches any I miss. Nothing outside these three method bodies refers to the locals, so there are no callers to update here. Whatever else changes alongside this is separate work.

No behaviour changes, so no new tests are strictly needed. If tests for these methods already exist, they should still pass. If not, a few would be worth adding to lock in the current output before anyone does the larger refactor. For swipe, one test per group size from 1 to 4, plus one showing a size of 5 returns null. For tap, an exact single count, a single count of 1, a single count above 1, an exact pair, and the pairs [1, 5], [5, 1] and [3, 5], plus one showing that an empty list returns null. For two actions, one test per direction group count from 1 to 4.

Because those tests run through `ResourceStrings.getString3`, they probably need either the Android resource environment or a stub. How that accessor is backed in tests still needs a look before writing them.